When the mod loads, none of its chests, barrel tile, Deep Dark blocks or crystal clusters, nor their items, end up in the game registries. The constructor registers nothing, so these blocks cannot be placed or used. They should be registered when the mod starts.

Right now the ZenriVio constructor grabs the mod event bus and then does nothing under the "Registers" comment. The DeferredRegisters in Misc, Chests, DeepDarkBlocks and CrystalClusters are probably complete already, but a DeferredRegister only fills once it is registered on the bus, so every RegistryObject stays empty. Forge's BLOCKS and ITEMS registries never get the entries. The fix is to call register(bus) on each of those registers in the constructor. That is better than moving registration into each class's static initialiser, because the bus is only available here and everything stays in one place. The order does not matter. Chests builds its block instances eagerly while the class loads, and its CHEST_TILE supplier reads the CHESTS list, so the list is already full whatever order the registers are added in. Forge handles block-before-item ordering itself.

The test should load the mod through the host and then check a few things. Misc.CUSTOM_BARREL_TILE and Chests.CHEST_TILE should be present. blackened_oak_chest should be in the blocks registry and trapped_blackened_oak_chest in the items registry. DARKSTONE and REDSTONE_CRYSTAL_CLUSTER should resolve. The items for GLOWING_OAK_SAPLING and ENDER_PEARL_CLUSTER should exist. Between them these cover every register I wire up.